The copy actions in the PO options presenter (copy all rows, copy selected rows, and the build step that maps PO columns to invoice columns) explicitly cast the presenter's controller to LineItemMatchingController on every call. The casts add noise, make the copy logic harder to read, and could hide a real type mismatch. As part of a wider readability cleanup of the line item matching code, these calls should read plainly. Copying, the empty-list info dialogs and the column mapping must behave exactly as they do today.

Right now triggerCopyAllItem and triggerCopySelectedItems each cast controller to LineItemMatchingController twice. They cast once to fetch rows, through getAllModels or getSelectedModels. They cast again to hand the result of triggerCopy to copyPODetails. triggerCopy does the same cast to call getInvoicePOColumnMapping right after it creates the LinkedHashMap of invoice rows. All three methods only need the controller as a LineItemMatchingController. I think the controller field inherited from LineItemMatchingInlinePresenter is already typed that way, so the casts add nothing. I still need to check that declaration. If it turns out to be a looser type, the base presenter's field has to be narrowed first, or these calls will not compile.

I could keep one cast per method in a local variable, but that only moves the noise around. Calling controller directly is cleaner and lets the compiler confirm the type. This fits the rest of the cleanup, which also inlines temporary variables in LineItemMatchingController, such as the failure-message handling and the entry-set loops.

Nothing about behaviour should change. An empty or null list still goes to the info dialog, and the copy-all and copy-selected actions keep their own message keys and dialog calls exactly as they are. Rows without a PO line are still skipped inside triggerCopy. A test should check three things. A non-empty list reaches copyPODetails with the map built by triggerCopy, in the same order as the PO rows. An empty list shows the matching info message and does not call copyPODetails. triggerCopy still uses getInvoicePOColumnMapping for its column mapping. A clean compile of the presenter is the main check that the casts were really redundant.